The provider callbacks, JsonMapFiller and the various source factories, are built on app-local lambda and function types and take ResolverRegistry.RequestContext. The rest of the code works with the standard Kotlin runtime function types and ProviderRepository.Provider. These callbacks should use those same types so they can be passed to and called from that code directly, without adapters.

JsonMapFiller extends LambdaBase and implements the app.functions Function1 with String input and app.lang Unit output. It holds a JsonReader and a settings object typed as ResolverRegistry.RequestContext. Per its doc comment, each call copies one JSON string value into settings.params under the given name. The sibling factories (EpgSourceFactory, ServerSourceFactory and the rest) follow the same pattern and take a RequestContext that they ignore. I am moving all of them together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with ProviderRepository.Provider as the context type. I am not adding wrappers around the old interfaces, because that would keep two parallel function hierarchies alive.

The arity passed to super, 1, stays the same. The filler's job only works if Provider exposes a params map the way RequestContext did, and I still need to check that. Any other callers that build a JsonMapFiller with a RequestContext must change to pass a Provider. A test should check that invoking the filler with a key stores the reader's next string under that key in params.